The callback parameters in the wuxia model implementation have inconsistent, misleading names. One is `backerror` even though it carries success results too, and another is `back`. The sibling post model and presenters have the same problem. Parameter names should describe what they hold, so the forwarding code reads clearly and consistently across the model layer.

WuxiaModelImpl just forwards to the repository. getWuXia passes its url and a ResultCallBack<WuxiaListTo> named `backerror` to repository.getWuxia. getWuXiaPost passes page, size and a callback named `back` to repository.getWuxiaMorePostLists. The name `backerror` suggests an error-only handler, but a ResultCallBack also delivers onSuccess. The post model has the same mix, with `backerror` in addPost and `backError` in the other methods. So I'm settling on `callBack` everywhere, matching the type name.

This is a pure rename of parameters inside method bodies. Parameter names are not part of the Java signature, so the WuxiaContract.Model interface and callers need no changes. Behaviour stays the same, and so do the repository calls, including the page and size pass-through. The same pass touches presenter and post-model parameters such as `paragraph`→`index` and `icon`→`files`. No new test is needed beyond confirming the project still compiles and existing behaviour holds.